In MsdkPlugin's startChannelPay, the local variables holding the order info are misspelled as "oderinfo" and "oderInfoJson". This makes the payment code harder to read and search. The names should spell "order" correctly, and payment behaviour must stay exactly as it is.

Right now startChannelPay reads the "OrderInfo" string out of the "PayInfo" object and keeps it in a local called oderinfo. It parses that string into a JSONObject named oderInfoJson and turns it into a Hashtable with JsonUtil.converToHashTable. If anything fails, the catch block calls gamePayCallback.OnActionResult(2, "订单参数解析失败", null), provided gamePayCallback is not null. The misspelling is the only problem. It breaks searches for "order" and doesn't match the "OrderInfo" key the code reads. I'll rename the two locals to orderInfo and orderInfoJson, using the same words as the JSON key but in camelCase rather than the key's PascalCase.

Both names are local to the try block, so nothing outside the method depends on them. The JSON keys, the callback code and the message stay as they are. JsonUtil.converToHashTable is also misspelled, but it is a shared utility and renaming it would touch every caller, so I'm leaving it alone here. No test is needed for a rename. The method just has to compile, and an existing pay-flow check should behave the same as before.